Most of the app's screens (the finance calculators, the oil price page, the disclaimer) have no tests. The ones that do have tests each repeat their own setup for opening a screen, typing, choosing and clicking. The wanted outcome is broad screen coverage built on one shared, tidy way of driving a screen, so that adding tests stays cheap.

Right now MainActivityTest calls Robolectric.setupActivity on MainActivity and holds it as a plain Activity. It clicks each button by calling findViewById and performClick, then reads the next started activity from shadowOf(main). The company valuation test has its own private choose and text helpers and idles the main looper by hand. I want a single helper class, Screen, that opens an activity, idles the looper and offers type, click, choose and text, and I want every screen test to use it. That way MainActivityTest and CompanyValuationActivityTest stop duplicating the plumbing.

In this file the loop becomes main.click(id), and shadowOf(main.activity).getNextStartedActivity() reads the intent. The Activity and Robolectric imports are then no longer needed. click also idles the looper after the press, and the intent should still be queued after that. The test should still pin each button's id to the class name of the activity it starts.